The terrain width of 480 columns is hard-coded as a bare number in several places. These include the clamping of the column range in the terrain-modifying code, the spawn spacing passed to SpawnPlayers, and the size of the terrain array read back when loading a saved game. All of these must agree. If someone changes one and misses the others, the game breaks in subtle ways. The width should be defined once, so every use of it stays consistent.

Right now SingleplayerGame clamps xEnd to 480 in two places before looping over terrain.data columns. Its spawn step calls SpawnPlayers(480 / players.size()). SavedGame allocates new int[480] when it reads terrainStream back, and its comment says the reader always expects exactly 480 values. The number carries one meaning everywhere, the terrain column count, but nothing ties the copies together. A single shared constant in lorrilin.game.rules, TERRAIN_SIZE, lets every site import it and say what it means.

I am only naming the value, not changing it, so behaviour stays identical. The loops still run from xStart to xEnd exclusive. The divide-by-zero with no players, which the comment already notes, remains. The saved-game format keeps the same length, so old saves still load. I could instead derive the width from terrain.data.size() in the clamps, but SavedGame reads before any terrain object exists and the spawn spacing also needs a fixed value, so one constant serves every site more uniformly. I should still look for other literal 480s, for example in terrain generation, AI code or rendering, since any that mean the column count belong with this constant too. A test should check that a save round-trip keeps all columns, and that an explosion reaching past the right edge changes nothing beyond the last column.